Tapping a colour in the background colour strip does nothing: the fragment hands its adapter an empty click handler. The colour confirmation dialog's listener also expects a fragment click type, with fields, that the fragment does not provide in that form. Picking a colour should work again, marking the chosen swatch and reporting the colour to the host.

Right now `BackgroundFragment.initData` gives `adapter.setOnClick` an empty anonymous `BackgroundAdapter.OnItemClickListener`, so nothing happens when a swatch is tapped. `BackgroundColorDialogListener` is written against a `BackgroundFragment.ColorItemClickListener` with a `backgroundFragment` field and reaches the fragment's `colorListener`. Those names probably don't line up with what the fragment actually has. I'll give the fragment a named static click listener that holds a reference to the fragment. Its field uses the unclear name `this$0`, which is what `BackgroundItemClickListener` already uses to reach the adapter, host activity and colour listener. Then I'll register that listener on the adapter in `initData`. The dialog listener switches to that type and to the fragment's `listener` field. Its refuse behaviour stays the same.

One edge case matters. When the fragment's adapter is null, `onRefuseClick` skips setting `selectedPosition` and the `notifyDataSetChanged` redraw, but it still calls `onColorSelected` and dismisses the dialog. A test should check both paths. With an adapter, the position is stored, the colour is reported and the dialog closes. With a null adapter, the colour is still reported. Any other code that builds `BackgroundColorDialogListener` or uses the old listener type still needs a look.